After reading a long episode that opens in parts and moving on to the next one, changing a viewer setting such as text size should re-lay out the episode now on screen with the new setting. It must show that episode's own text, not the previous episode's.

When a setting changes, the viewer lays out each loaded part again through the `textSplitters`. It reads the pics from `novelData`'s "novel" map. If that map is missing, it calls `loadFromIntent()`, but control then carries on past the if/else. The rest of the settings path probably still runs against state left over from the long episode's parts. Returning straight after `loadFromIntent()` keeps the reload as the only thing that happens. I prefer this over guarding the later steps one by one. The same missing-data case also needs null checks on `novelData` in the volume-key handlers and the next/pre actions. It needs `split("\n", -1)` as well, so a chunk whose tail is made up only of line breaks does not index an empty array.

The test opens 3001 from 300 and moves to the next episode with the overlay's bottom button. It waits until `neSrl` reads 3002 and then raises the text size once. It pins two things. The content view's text size must be 20. The page's first ten characters must match episode 3002's content. That catches both a missed relayout and stale text from 3001.